In the LaserText applet's parameter setup, the locals that carry the previous line's color, size and style into the next line are named p1, p2, p3, s1 and s2. That makes the fallback logic hard to follow. It is easy to mix up which one holds the size and which holds the style. prev_url and prev_window beside them are already named clearly. The wanted outcome is that all carried-over values read the same way, with behavior left exactly as it is now.

In initParam, each numbered text line reads its SIZE, COLOR, COLOR_A, COLOR_B and style parameters. When a parameter is missing or fails to parse, the catch block falls back to the value the previous line used. At the end of each loop pass the current values are stored back for the next pass. The color carry-overs are called p1, p2 and p3, and the numeric ones are s1 and s2. The ordering is confusing: s1 holds the size, starting at 30, and s2 holds the style, starting at 0. Yet the URL and window carry-overs are already prev_url and prev_window.

I plan to rename these to prev_color, prev_color_a, prev_color_b, prev_size and prev_style. That matches the existing prev_ convention and mirrors the COLOR, COLOR_A and COLOR_B parameter names. I keep the same initial values: white, 0x6e6eff, 0xaaaaff, size 30, style 0. I could instead pull the defaults into class constants or bundle them into a small per-line record, but that is a bigger change than a readability fix needs. The locals are only used inside this method.

Each use has to change together. That means the declarations, the three catch fallbacks for size, color and style, and the store-back block at the bottom of the loop. The one trap is the swapped meaning of s1 and s2: s1 must become prev_size and s2 prev_style, not the other way round. Nothing outside the method should reference these names, since they are locals. A check that the applet renders the same when lines omit SIZE, COLOR or style parameters, inheriting from the line before, would confirm nothing shifted.